SettingFragment calls fragment lifecycle and state methods through short, unclear names such as a_(), m() and n(). A reader cannot tell when switches refresh or when pending settings are applied. It should use the standard Fragment names so the code is readable and matches the rest of the project.

Right now refreshSwitches and onRefreshState both return early unless a_() is true. The fragment overrides m() to refresh the switches and n() to call applyPendingSettings, and the class comment says settings are applied "from onHide or n()". The other fragments in this set, BaseEssayListFragment, UpdateListFragment and EssayImageTabBaseFragment, are moving to the same names at the same time. There a_() becomes isAdded(), j() becomes isHidden(), f() becomes getParentFragment() and c() becomes getActivity(). From that mapping I read m() and n() here as onResume() and onPause().

This is meant as a pure rename. The guards, the refresh-on-resume step and the apply-on-pause step should behave exactly as before. The overrides only compile if BaseFragment and the support Fragment class it extends expose onResume and onPause under those names. I still need to check that, and check that no other code calls m() or n() on this class. I will update the class comment to name onPause(). A test should confirm that resuming refreshes the switches and pausing applies pending settings.